The report screens and the report data layer identify a feedback's kind (found-that, comment, picture attachment, signature) by the bare integers 0, 1, 2 and 3. These numbers are repeated in adapter setup, the add buttons, the feedback popup, the save switch and the edit menu, on both the phone and tablet report views and in the interactor that writes to and deletes from the database. Nothing ties a number to its meaning, so a wrong digit goes unnoticed. The kinds should have named, shared identifiers, with no change in behaviour or stored data.

Right now `ReportFormView` creates four `FeedbacksAdapter` instances and gives each a literal type code of 0 to 3. That code is handed back through `listItemListener`, passed into `setListPopUp` and `setFeedbackMenuPopUp`, and tested in several places. `type == 3` picks the signature placeholder image. It picks `VOICE_RECOGNITON_NOTE_SIGN` for dictation and opens `SignActivity` in place of the camera. A switch on 0 to 3 picks the marketing tag and calls `mPresenter.saveFeedback` with the same digit. Comments such as "Type 3 is a signature" are the only link between a digit and its meaning. The same digits turn up in `ReportViewTablet` and in `ReportInteractor`, where they choose the FoundThat, Comments, Attachments or Signs node under `inspection_detail`.

The trouble is not a bug I can point to. It is that the mapping lives in people's heads and in scattered comments. The view, the presenter and the interactor all have to agree that 2 means attachment. A slip in one place, for example passing 3 where 2 was meant, would quietly save a picture under Signs. The compiler cannot catch that.

I'll add four named int constants, `FOUND_THAT`, `COMMENT`, `ATTACHMENT` and `SIGN`, to `Costants`, which already holds the request codes this file uses such as `SIGN_ACTIVITY` and `VOICE_RECOGNITON_NOTE`. Then I'll replace every literal with them. An enum is the obvious alternative, but the code is an `int` all the way through. It goes through the `FeedbacksAdapter` constructor, the listener callback, `setListPopUp`, `setFeedbackMenuPopUp` and the presenter's `saveFeedback` signature, and it probably also travels to the camera as a type code. Changing all of that is a much bigger edit than the goal needs. Keeping ints also keeps the numeric values exactly as they are, which matters wherever the code is compared against something produced elsewhere.

One constraint: these names appear as `case` labels, so they must be compile-time constants. That means `public static final int` with literal initialisers, set to 0, 1, 2 and 3 in that order. Behaviour must stay the same in every branch. The save switch should still do nothing and leave the dialog open for an unknown code. The signature checks should still route dictation and the image tap as before. `setFeedbackMenuPopUp` still passes `type` through unchanged, so only its case labels change. Any comment that mentions "type 3" stays accurate as long as `SIGN` is 3.

The same replacement is needed in `ReportViewTablet`: adapter setup, the add buttons, and the signature checks in its popup. It is also needed in the `ReportInteractor` switches for saving, deleting and building the key node. The presenter and `FeedbacksAdapter` probably have their own literal comparisons too, which still need a look, along with the delete path from the listener and the `onActivityResult` handling of the camera type code. I'd search the project for places that compare a feedback type against a bare digit so no stray 0 to 3 is left meaning a kind.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3 in the order listed. Beyond that, saving and deleting each kind through the interactor should still hit the FoundThat, Comments, Attachments and Signs paths respectively. A signature popup should still open `SignActivity` and use the sign dictation code, and a non-signature popup should not.